The map tap handler still calls fragment methods by short, unclear names like d() and a(intent). These should become the standard support-fragment calls for the host activity and for starting an activity, so the code reads plainly and builds against the library's public API. Tap behaviour must stay the same.

On a map tap, the handler checks AppPreferences.isMinor against the fragment's context, obtained through d(). If the user is not a minor, it builds an Intent for ActivityMapsFragment with FLAG_ACTIVITY_NEW_TASK and starts it through a(intent). Any ActivityNotFoundException is swallowed. The names d() and a() are unclear. The sibling map listener, the entry menu listener and the cards are being moved to getActivity(), startActivity, getListView, Card and CardHeader at the same time, so this handler has to follow or it will not compile against the same API.

I use getActivity() for the preference check and the Intent. I start the Intent through the fragment's own startActivity, which is what a(intent) did. The other map listener goes through getActivity().startActivity instead, and either would work. The minor-user gate, the flag and the empty catch stay as they are. A detached fragment probably gives a null activity here, so that case still needs a look. A test should pin down three things: a non-minor tap launches ActivityMapsFragment with NEW_TASK, a minor tap launches nothing, and a missing target activity does not crash.